Metric events from the Arcus configuration helpers are inconsistent. The metric call's arguments are named "action" and "moduleName", which does not match the "event" and "operation" fields a logged event carries. The overload that works without init drops the merchant id, so events sent through it never carry MerchantId. The configuration helper object is also public, although it is only meant for use inside the library. Events should carry consistent naming and the merchant id whenever a caller has one.

Today RemoteConfigurationManagerUtils is a public object. Its three metric calls, for already-initialized, initializing and default-config, call InstrumentUtil.addMetricEvent with named arguments action and moduleName. Both Arcus init paths also pass merchantId, which may be null, as in the comment. The InstrumentUtil overload that does not depend on init builds its logger from getClientSdkData(context) with no merchant id, so whatever the caller knows about the merchant is lost. The logger writes JSON lines whose keys are "event" and "operation", so the argument names do not match what ends up in the file.

I am renaming the parameters to event and operationName and updating every named call site here. I am also giving the reasonCode/stackTrace overload a trailing, nullable merchantId that is passed into getClientSdkData. I add it as a named default and keep reasonCode and stackTrace where they are, so existing positional callers still work. One catch: callers that passed merchantId as the fourth positional argument would now bind it to reasonCode. AppConfigWorker does this, so it has to switch to merchantId = merchantId. Other positional callers still need a look. Making the object internal keeps it out of the public surface, but any consumer outside the module would stop compiling, and that needs checking.

A test should check that a logged event's JSON has "event" and "operation" set to the values passed in. It should also check that an event sent with a merchantId carries it while one sent without it still logs.